Two spots in JAMUtility, where the parsed comment and group lists become arrays, carry explicit casts that add nothing. They raise redundant-cast lint warnings and make the code noisier. Remove them so the conversions read cleanly, with behavior left exactly as it is.

In the comments-parsing path, the list comes back from JamResponseParser.ParserJAMCommentsMessage as an ArrayList<CommentObject>. It is turned into an array with toArray(new CommentObject[dateList.size()]), and the result is then cast to CommentObject[]. The groups path does the same with JAMGroupObject[]. The generic toArray(T[]) overload already returns T[] typed from the argument, so both casts are redundant. They only produce warnings and imply a risk of a wrong array type that isn't there.

I'm dropping the casts and keeping the presized-array style. The compiler infers the same type and the runtime array is unchanged, so nothing else needs to change. I should confirm that the dateList in the groups method is declared with a generic type (probably ArrayList<JAMGroupObject>). If it were a raw list, toArray would return Object[] and removing the cast would fail to compile. No new test is really needed beyond checking that the code still compiles and that comments and groups still load.